The pipeline test still prints a debug line and polls for the visit screen's next button to turn disabled, even though the state should already be settled once the success dialog is dismissed. The review check reads the first matching reply for recommendation 14, which may not be the one just written, and it never checks who wrote it. Remove the debug output, assert the button state directly, and verify the newest reply, including its author.

After the visit step, PipelineTest prints a "DBG enabled=…" line and then calls waitFor until R.id.next is disabled. That was probably a workaround for timing. The shared ok helper is changing so that it waits until the dialog is no longer showing. After ok(dialog("操作成功！…")) returns, the UI should already be settled, so I can use a plain assertFalse on isEnabled. That gives a sharper failure than a poll that only stops at waitFor's timeout (now 20 s). The println is leftover debugging and goes.

For the review at the end, the test calls s.find("replies", "recommendid", "14") three times. If the fixture already holds a reply for 14, find probably returns that old one, and the test would pass without checking what the form sent. I will switch to findAll and take the last entry, on the assumption that new rows are appended. I'll confirm that ordering in Store. I will also check uname against "13800000000", which is probably the logged-in user's mobile, so the server records the author. The expected string becomes "4 2 带看很用心 13800000000". This needs imports for List and Gson's JsonObject, and it relies on findAll returning a non-empty list. If it comes back empty, get() throws and the test fails, which is acceptable.